In the vehicle settings screen, the field holding the guard sensor distance is named `speedLimit`, even though it comes from `getGuardSensor()` and drives a km slider. The misleading name invites misuse. The field should be named for what it holds, with no change in behavior.

`VehicleSettingActivity` keeps an int `speedLimit`. `onSettingLoaded` fills it from `bean.getGuardSensor()`, and the default branch sets it to 125. The seekbar listener writes it on user drags, and the submit click passes it to `presenter.submitVehicleConfig`. Nothing treats it as a speed: it is a distance in hundredths of a km. The comments already call it the guard sensor value. Renaming the field to `guardSensor` makes the code match its meaning. I prefer this to adding an alias or a wrapper, because the field is package-visible and only read in a few places.

Every reference has to move together: the activity, `VehicleSettingSeekBarListener`, the comments that mention `speedLimit`, and the test's assertions. While in the listener, I also drop the pointless local variables and assign the cast value directly. The display stays value/100 plus "km". The test should still pin the loaded value of 1, then 250 after the mid-slider touch, then finishing after submit.